The chatroom service interfaces, including the egg-smashing one, annotate their calls with short, unclear names (`o`, `a`) and return an equally unclear `io.reactivex.o` type. These names probably do not match the public Retrofit 2 and RxJava 2 APIs the project builds against, so the interfaces are hard to read and may not compile. I want every endpoint declared with the standard Retrofit POST and request-body annotations and RxJava's Observable. The paths, request maps and response types should stay exactly as they are.

Today `ChatroomEggService` imports `retrofit2.y.a` and `retrofit2.y.o`. Each of its four calls (frenzyEgg, listPriceSetting, listRecord, listRewards) is annotated `@o("egg/...")`, takes a `@a Map<String, Object>`, and returns `io.reactivex.o<BaseMessageWrapper<...>>`. From usage, `o` acts as the POST annotation, `a` as the body marker, and `io.reactivex.o` as the observable type. None of these are names a reader can check against Retrofit's `retrofit2.http` package or RxJava 2's `io.reactivex.Observable`. The cashcow, lucky-wheel, home-page and draw-wheel services follow the same pattern, so I'll treat them all alike.

I'll switch the imports to `retrofit2.http.POST` and `retrofit2.http.Body`. I'll spell the return type out as `io.reactivex.Observable` and keep it fully qualified, as it is now. That avoids clashing with anything else named Observable and keeps the edit mechanical. I could keep the short names and add alias types under them, but that would hide the real API and add classes for nothing. Paths, the Javadoc, the map parameter and every generic argument, such as `List<EggPrice>` for listPriceSetting, stay untouched.

Call sites that subscribe to these methods probably already treat the result as an RxJava Observable, but I still need to check them. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter. A test should pin down three things for each method: it issues a POST to the same relative path, it serializes the map as the body, and it returns an Observable that emits the wrapped response.